The thesaurus screen no longer lines up with the rest of the app. It still refers to a colour helper, a query-analysis flag, a word-list lookup, ad-controller methods and activity ad fields by names that the surrounding code is moving away from. Its teardown and resume hooks have unclear names rather than the standard fragment lifecycle ones. The fragment should compile against the current shared data, model and activity APIs. Ads should still be released when the screen is destroyed, and settings should still be reapplied on resume, so it behaves like the definition and character screens.

Right now the fragment overrides two methods called F0 and W0. F0 destroys the top and bottom AdController instances, nulls them and calls super.F0(). W0 calls super.W0() and then applySettings(). Those names are unclear and do not match the fragment lifecycle. The other fragments being updated, such as ZiDetailFragment, now call startActivity instead of T1. So I will express the same work as onDestroy and onResume. The ad cleanup stays ahead of the super call, and applySettings still runs after super. Whether WordFragment has anything of its own hooked to F0 or W0 still needs a look, so that no override is orphaned.

The fragment also depends on names that other code is renaming. Colours come from a ResourceUtil class. DefinitionFragment and ZiListActivity are switching to ContextCompat.getColor, which takes the same activity and resource id, so I will switch here too. DictionaryRepository.analyzeQuery(...).isEnglish becomes .latin, as ZiListActivity already uses. The clickable span then still routes Latin text to "en" and everything else to "th". In the flag branch, getStringList becomes getLinkedWords. The getKeyList branch stays as it is.

For ads, the controller's destroy becomes release. The activity fields adViewT and adViewMR2 become bottomAdView and topAdView, still found through R.id.adViewT and R.id.adViewMR2. The load methods are now showTopAd and showBottomAd. Which of those belongs to which controller is easy to get backwards, so I need to check AdController and confirm that the method I call on each instance fills the slot its view id implies. I can't rely only on the old loadBottomAd/loadTopAd pairing.

Edge cases: onDestroy must stay null-safe, because applySettings only creates the controllers when activity.showAds is true. onResume runs applySettings, and that recreates the controllers only when the fields are null. A test should open the thesaurus with ads on and off, then rotate or leave the screen to check that release runs only on non-null controllers. It should also resume the screen to confirm settings reapply without creating duplicate controllers. Finally, it should tap a Latin word and a Thai word to check that the "en" and "th" routing is kept. Other callers of getStringList, isEnglish and the old activity ad fields still need updating across the project.